The OTP entry screen for adding an account registers an SMS broadcast receiver but never unregisters it. When the user leaves the screen, that receiver outlives the view and leaks. It can also keep reacting to incoming messages. A stale resend handler can linger as well. The screen should stop listening and clean up when its view goes away.

Today the fragment calls getActivity().registerReceiver(smsReceiver, intentFilter), and nothing ever calls unregisterReceiver. After the view is destroyed, the activity still holds smsReceiver. That leaks the receiver, and the receiver probably also refers back into the fragment. On top of that, re-creating the view can register a second receiver. I'll override onDestroyView to unregister smsReceiver when it is non-null, null it out, and then call super. Doing this in onDestroyView rather than onDestroy matches the view-bound lifetime of the OTP UI. Nulling the field guards against a double unregister, which would throw IllegalArgumentException. Unregistering goes through requireActivity(). The receiver was registered on the activity, so it has to be unregistered there too.

Separately, in the resend logic, resendHandler is only cleared inside one branch of the existing if. When the outer condition is false the field keeps its old value. Adding an else that sets it to null means no stale handler survives that path.

A test should add the fragment, trigger the SMS registration, destroy the view, and then check two things: the receiver is no longer registered, and a second destroy does not crash.